In the video player, some method names misdescribe what the code does. The method that starts PlayerStatusTask is called a "cleanup" thread, and the stream-setup check is called "network disabled". These names mislead anyone reading the monitor loop or onResume. The wanted outcome is names that match the behaviour, with no change to runtime behaviour.

In VideoStateMonitor's loop, when activity.active is set and more than 2000 ms have passed since lastCheckTime, the code stamps lastCheckTime, clears active and calls startCleanupThread. That method only starts a thread running PlayerStatusTask, so it refreshes player status and does not clean anything up. I'll rename it to startStatusRefreshThread and reword the comment above the check so it talks about the status refresh. The comment's point stays: the refresh, the reset and the camera query all share lastCheckTime, so a refresh in this pass pushes a pending reset back another 2 s.

In the activity, isNetworkDisabled returns true exactly when onResume should run the full init sequence, so needsStreamSetup is the honest name. Two leftovers go at the same time: the unused versionType local and the no-op self-assignment of lastCheckTime. Behaviour is unchanged. Any other callers of the old names still need a check, and the build is the real test.